The test suites each carry their own copy of the helpers that read the game scene object and the GameScene state field. The world tests and the talk tests both duplicate them. One shared version is wanted, so a change to how the scene or state is read lives in a single place.

Right now World has static state() and scene() helpers, reading "ui.game.GameScene.state" and the screen's "scene" field. TalkTest defines identical static copies. Meanwhile harness Play already has a scene() of its own, and its walking() reads the state field inline. GameOverTest, BossTest, NewGameTest, CombatTest and HeroActionsTest all go through World's copies. The harness is the natural home, because Play is already shared by every package. Keeping World's versions as forwarders would just leave another layer behind.

So I'll add a public static state() to Play and have walking() call it. Then I'll delete World's two helpers and point World.hero() at Play.scene(). TalkTest switches to static imports of Play.scene and Play.state, which keeps its own call sites unchanged. In the world tests every World.state()/World.scene() becomes Play.state()/Play.scene(). Behaviour should be identical, and the existing tests passing unchanged is the check that it is.